Several meeting views match event codes using bare magic numbers such as 10089, 100458, 13, 14, 302 and 300. This makes it hard to tell which event or request a branch handles, and easy for the codes to drift out of sync with whatever sends them. Each code should instead be referred to by a named constant from its owning class.

In the pad body view, the notify handler's switch has a `case 10089` branch. It checks for a `NotifyToastAudioStatus` and calls `showFallbackToAudioOnlyToast` with the user's name and whether the audio fell back or recovered. The number says nothing about what it means. The same literal appears in the user fragment, so the sender, which is probably the audio-only fallback plugin, and the receivers are tied together only by repeating a value. I'll point the case at `FallbackToAudioOnlyTipsPlugin.NOTIFY_TOAST_AUDIO_FALLBACK_OR_RECOVER` and add the import next to the existing `NotifyToastAudioStatus` import from the same package.

This should not change behaviour, so the constant must hold the same value, 10089. It also has to be a compile-time constant, a static final int, or Java won't accept it as a case label. I still need to check that the plugin itself sends the named constant rather than its own literal. The related literals go at the same time: the recording-status code, the host and speaker codes, the camera permission request code and the speaker interval. No new test is needed beyond the existing fallback-toast behaviour still firing.